The post-id and post-user-id accessors in Ppopularrr open their SharedPreferences file by a hard-coded "MyPrefs" string. Other accessors in the class refer to the file through the class's existing PREF_NAME constant. A comment even admits the literal names the same file. These four accessors should name their preferences file the same way as the rest, so a rename cannot silently split stored values across two files.

Today setPostid, getPostid, setPostUserId and getPostUserid each call getSharedPreferences with the literal "MyPrefs". A comment on setPostid says this literal names the same file as PREF_NAME. So stored behaviour is correct only while the two strings happen to match. If someone changes PREF_NAME, these four methods would keep writing to and reading from the old file while the others move. Post ids would then quietly read back as 0, and getPostid's doc already warns that 0 is indistinguishable from unset.

The fix I'm making is to pass PREF_NAME in these four calls and drop the now-redundant comment. Because the constant currently matches "MyPrefs", nothing on disk changes and existing users keep their values. No migration is needed. I'm keeping MODE_PRIVATE, the keys KEY_POST_ID and POST_USER_ID, and the apply-based writes as they are. I considered factoring out a helper that returns the prefs, but a one-line substitution keeps the change minimal and consistent with how the other accessors are written.

A test should set a post id and post user id and read them back through the getters. It should also confirm the values land in the file named by PREF_NAME.